The beacon scan service's notification does not hold up. If the provider has not been configured, buildNotification reports an illegal state and quietly returns null, so the failure only shows up later, somewhere else. When it is configured, the notification is made with a hand-rolled builder, and we can't trust it to land on the configured channel as an ongoing notification with the right title. I want it to fail loudly when unconfigured, and otherwise to produce a proper ongoing notification on the configured channel.

Today buildNotification reads the volatile config field. If it is null, it calls Logger4.reportIllegalState and returns null. A foreground service handed null will probably fail at some point away from the real cause. So I'll throw an IllegalStateException with the same message. When config is set, the code builds a launch PendingIntent with FLAG_IMMUTABLE (67108864) only if the package has a launch intent. It then fills a custom NotificationBuilder by poking at its fields: notification.icon, contentTitle and contentText passed through limitText, setFlag(2, true), and contentIntent. The trailing notification.getClass() is an odd null check whose purpose is unclear.

I'm replacing the custom builder with NotificationCompat.Builder and naming each setting: setSmallIcon, setContentTitle, setContentText, setOngoing(true) in place of flag 2 (FLAG_ONGOING_EVENT), and setContentIntent. setContentIntent can still receive null when there's no launch intent. NotificationCompat does its own text length limiting, so I can drop the explicit limitText. I'm also switching to notificationConfig.getChannelId(), so NotificationConfig needs that accessor; it's probably a Kotlin class with a channelId property, but I still need to check. I also need the androidx.core dependency available.

A Robolectric test should construct the provider with an application context and set a NotificationConfig from the channel-id string resource. It should then assert three things: the channelId is "beacon_geofence_channel", FLAG_ONGOING_EVENT is set, and EXTRA_TITLE matches the beacon_notification_title string.